An order's initiator can open one of their orders from the 发起转派抄送 card on the work order home tab, but the order detail screen gives them no way to supervise (督办) it. They need a 督办 entry in the detail's title menu. It should ask for a remark, send it to the backend, confirm with a "督办成功" toast and close the screen. Afterwards the saved order should carry that remark and should no longer be open to supervision. Initiators need this to chase orders they have handed off without going through someone else.

Today the job-level test class walks several flows: handing over, assisting, closing disputes, copying (抄送) and transferring (转派) orders onto zhang's 发起转派抄送 card, and zhou's statistics. An order zhang started can be listed on that card and opened, but nothing lets zhang supervise it from the detail. To fill that gap I am adding a 督办 item to the OrderDetailActivity title menu, available when the order allows it. Selecting it shows a MaterialDialog with a remark field, and confirming submits the remark. On success the activity toasts "督办成功" and finishes.

The detail already builds its title menu from PopupItem entries exposed through getPopupItem and handled in onPopupItemSelected. I want 督办 to be one more entry there, not a separate button. Other menu actions probably follow the same route, and the test can then pick the item by its title instead of poking at views. The item should appear only once the order detail has loaded and canSupervise() is true. That is why the test waits until the popup list holds a 督办 entry rather than checking it right away. The model needs canSupervise() and getSuperviseRemarks(). The repository and backend stub need a supervise call and need to report the remark and the changed flag back through getOrderDetail(id, true). Those other files still need a careful look for their exact names.

The dialog's remark field is bound through data binding, so the custom view may not be populated until the main looper runs. The test idles the looper before it looks for the field. Rather than tie the test to a specific view id, I search the dialog's custom view recursively for the first EditText. That keeps the test robust if the layout gains wrappers.

Getting to the order mirrors the existing card tests. On the home tab the card stack shows two cards, so I scroll the RecyclerView to position 2 and wait until its view holder exists before I click it. In the list opened on WorkOrderManagerActivity, rows after the header views are scanned until the title matches "楼道堆物". The order is created through EventRepository.addAppWithImages with receiver person 8, so it exists under zhang as initiator. RxAndroidPlugins is reset after that blocking call, as the neighbouring tests do.

Edge cases matter here. An order that has already been supervised must not offer 督办 again, so canSupervise() must turn false after a successful call. The test asserts that by fetching the detail afresh. Signing in again before that fetch keeps the session valid for the direct repository call. An empty remark is worth guarding in the dialog too, though this test only covers the filled path. A failed request should leave the activity open and not show the success toast.

The test should therefore pin down several things. The 督办 entry appears for the initiator. Confirming the dialog finishes the detail screen with the toast "督办成功". The backend then holds "请三日内清理" as the supervise remark, and canSupervise() is false. I also extend the class Javadoc so the listed flows include this supervision path, and I add imports for assertFalse, Looper and EditText.